In the me tab's orders, the activity orders are split the wrong way round. An activity the user started himself shows under 我参加的, and one he only signed up for shows under 我发起的. My activities on the clubs side already splits them correctly. The orders screen should match it, so people find their own activities where they expect them. The club tests should also prove this split on both screens. They should reach lists, grids, filter popups and tabs the way a finger does, so that a control that is hidden or not drawn at phone size makes a test fail.

OrderActFragment loops over the activities that come back from 10008. Each item with type 0 goes into joinedList and every other item into otherList. ClubCampaignActivity reads type 0 as the user's own activity, so the orders screen puts them under the wrong tabs. The fix in the fragment is to swap the two branches: type 0 goes to otherList (我发起的) and the rest to joinedList (我参加的). Its class comment should then say which tab holds which, not just "as ClubCampaignActivity does".

The tests would not have caught this, and they can pass through things a user cannot do. openClubs and openClubList call performItemClick directly on a child of the GridView and handle the double-click guard themselves through lastClick. choose calls performItemClick(null, position, position) on the popup's ListView, so the row view is never touched at all. A popup that never laid out its rows would still pass. The club posts tab is reached with setCurrentItem(3) on vp_club_details, which skips the tab strip. row and data use findViewById, which returns the first view with that id. On screens that keep several fragments, such as the campaign tabs and probably the order tabs, that first view may belong to a hidden fragment.

I'll replace these shortcuts with a few helpers. The first scrolls an AbsListView to the position with setSelection, waits briefly, and clicks the child at position minus getFirstVisiblePosition through the existing click, which already handles the guard. Grids, home columns and popup rows then all go through one path. Popups pass guarded as false because they are not behind the guard. A second helper finds the visible view for an id by walking the decor view and picking one that isShown, with findViewById as the fallback; row and data will use it. A tab helper collects the TextViews under the visible tab_layout and clicks the parent of the one whose text matches the label. For the posts tab, tapping 动态 only starts a smooth scroll that Robolectric won't finish by itself. So I'll call computeScroll with short waits, up to 40 times, until the pager's scrollX reaches three page widths.

The orders test continues releasedActivityIsListedInMyActivities. It finishes the campaign and club screens, taps rb4 to reach the me tab, and taps the first cell of gv_grid. It then opens ll_act and checks that 外滩夜拍 is under 我发起的 and that 我参加的 is empty. That pins the fix down: before the swap both checks fail. In the join test I'll open ll_activity and check the reverse case. He has no activities of his own on the first tab, and 周末约球 is under 我参加的. This pins down ClubCampaignActivity's reading of the type, so the two screens cannot drift apart again.

I'll also open each of the four filters on the clubs home, layout_1 to layout_4, and choose their first entry there. On the list I'll choose the first entry of layout_3 and layout_4 and check that tv_4 reads 综合排序. Since choose now taps a real row, every filter whose popup is not drawn at phone size fails here.

Some edge cases need care. The tab helper clicks every label that matches, which is fine while labels within one strip are unique. The scroll wait gives up after 40 rounds, and the row lookup that follows then fails with a clear message instead of hanging. Because the visible-view lookup falls back to findViewById, screens with one instance of an id behave as before.